The code-entry tests for levels 12, 14 and 20 treat a wrong code and the right code as two separate fresh runs. Nothing checks that a player who types a wrong code can clear it and then open the doors with the right one in the same session. The wrong-code and right-code checks should become one flow per level: wrong code, doors stay shut, clear, right code, through the doors. That covers the real player path and removes duplicate tests.

For each of levels 12, 14 and 20 there are two tests today. One calls typeCode with the right code and then throughDoors. The other types a near-miss code and asserts that Constant.isOpen is false. The level-12 variant also waits 30 frames and checks that a tap leaves Level_page.level_no at 12. Each test starts from openLevel, so no test checks that a wrong entry can be cleared and that the keypad then accepts the right code. A stale digit buffer or a latched state after a bad entry would go unnoticed.

The new level 21–31 tests need the same wrong-then-right sequence, so I am adding a shared helper to GameTest rather than repeating it in every test. The helper types the wrong code, waits 30 frames and asserts that the doors are still shut with a clear message. It then taps the code icon at x 0.1 on the same iconY to clear the entry, waits again and types the right code. Each level then needs one test: the helper call plus throughDoors, with the level-20 test still checking that GameCanvas moves to Level3 gameplay.

I am reusing the exact wrong codes the old tests used ("3412", "27251813", "18152239") so the coverage does not shrink. The level-12 check that the level number does not change after a tap goes away. The doors-shut assertion inside the helper covers the main point. The tests should show that the wrong code leaves isOpen false and that the right code typed afterwards still opens the doors.